In the recipe editor, tapping the trailing "add" cell of the photo grid does nothing, so there is no way to attach new pictures to a recipe. That cell should open the photo picker so users can add photos alongside the existing ones.

Today the click listener on each grid cell in EditRecipeFragment checks `position != imgList.size()`. Real image cells open the pager on the whole imgList at the tapped index. The extra placeholder cell at `position == imgList.size()` falls through silently. That is the gap. The placeholder exists only to add pictures, and it has no behaviour.

I flip the condition so the placeholder branch comes first. It starts ChoosePhotosActivity for a result, passing the current imgList under "path", with request code 10011. The pager branch moves into the else and stays as it is. Passing the existing list lets the picker hand back the combined list, so the answer can probably replace imgList rather than be appended. Whether the fragment's onActivityResult already handles 10011 needs a look. It should take the returned list, tolerate a null intent, and refresh the adapter. A test should tap the placeholder and assert that the started intent targets the picker and carries the list and 10011. It should also check that tapping a real cell still opens the pager at that index.